RecentlyViewCommunityAdapter still overrides the old BaseListAdapter hooks for item identity, content equality and row binding. The base adapter's hook names have changed, so the adapter needs to follow the new contract. Otherwise it no longer compiles and the recently-viewed community list stops diffing and binding rows.

Today the adapter overrides isSameItem, which compares Community ids. It overrides isSameContent, which uses full equality. It also overrides onBindItemViewHolder, which calls holder.bindData(items[position]). The adapters updated alongside it, such as TagListAdapter and SearchGameItemAdapter, now override areItemsTheSame, areContentsTheSame and bindDataViewHolder, and BattleMissionAdapter and DailyMissionAdapter already use the first two. So BaseListAdapter probably declares its abstract members under those names now, and these overrides would fail with "overrides nothing".

The fix is a pure rename: the bodies stay as they are, with id for identity and equality for content. I'm not adding a DiffUtil.ItemCallback or bridging to the old names, because every sibling adapter follows the same convention and the base class owns the diffing. I still need to check that onCreateDataViewHolder-style creation is unaffected. A test should confirm that submitting an updated list with the same ids but changed fields rebinds those rows, and that rows whose ids move are matched correctly.